The DAO layer talks to storage through the app's own database wrapper type instead of Room's database class. The DAOs, including SyncCursorDao's transaction-aware insert path, should run directly against Room's database API, so there is one consistent persistence abstraction across the data layer.

Right now SyncCursorDao holds its database as the local app.db.Database type. The insert path copies this.database into a local and checks inTransaction() and isOpen(). If both are true it calls the DaoCallable at once. Otherwise, going by the comment, it dispatches the work on the transaction's dispatcher or the database's dispatcher. DeviceStore, the insert/delete tasks and the statement tasks do the same thing through the wrapper. They use Database, CompiledStatement and StatementPool. I want them all on androidx.room.RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement.

In this file the work is a type swap. I change the import and the declared type of the local to RoomDatabase. The dispatch logic stays the same, because RoomDatabase has inTransaction() and isOpen() too. Keeping the wrapper and adapting it would leave two abstractions in place, so I'm not doing that. The field this.database must also be declared as RoomDatabase, and I still need to check where it is assigned. A test should pin down the choice between running immediately and dispatching: call inside an open transaction, and call outside one.